The feed wall job tests are flaky. The test that publishes a new post sometimes taps the add-post button before the wall has finished loading. At that point the app doesn't yet know which channel to post to. The test that edits an existing post types the new text, but the post then reloads from the server and puts the old text back in the box, so "Coffee at eleven" never reaches the server. Both tests should wait for the app to settle and then pass reliably, without fixed delays.

In e33 the test calls feedWall(), taps feedwall_add_post_fab right away, and then waits for postFeedWallThreadFragment. The button posts to the wall's channel, and that channel is probably only known once the wall's content has arrived. Tapping early can therefore lose the post. The fix is to wait first for text the loaded wall is known to show, "Welcome to the summit!". That ties the tap to the data being present, which is better than sleeping or polling some internal field.

The edit test has a different race. After thread_options_edit_button it waits for "Coffee at ten", types "Coffee at eleven" once, and then waits for threadValidationLiveData to be true. The post can still refill the edit box from the server after the type, so the length check may pass on text that is already gone. Typing once and waiting doesn't fix that. I'll poll inside a single waitUntil instead. Each round reads post_thread_edit_text. If it doesn't hold "Coffee at eleven", it sets the text and returns false so the loop tries again. Once the text holds, it returns whether the length has been checked. That way the text sticking and the validation succeeding both have to be true together.

To use the validation check inside that lambda, I'll pull the body of waitUntilLengthChecked out into a plain boolean function, isLengthChecked, which looks up the FeedWallThreadViewModel through post.viewModelFactory. waitUntilLengthChecked keeps its behaviour and just calls it. The send click and the later check that the server's threads contain "Coffee at eleven" stay the same. That server check is what actually confirms the fix.